The closures in app.deferred, such as ChainOfFourThunk, extend an unclear base class `c.g.i` and are invoked through an unclear method `d_`. That makes them awkward to pass to code expecting ordinary Scala functions. They should behave as standard one-argument Scala functions, called with `apply`.

Today ChainOfFourThunk extends `i` from `c.g`, implements `c.ap`, and overrides `d_(Object seed)`. That method ignores the seed and returns `source.getBase()` chained through `then` with ChainFirstThunk, ChainSecondThunk, ChainThirdThunk and ChainFourthThunk. I keep that body exactly as it is and change only the superclass and the method name, so the class extends scala.runtime.AbstractFunction1 and overrides `apply`. I could keep `c.g.i` and add an `apply` that delegates to `d_`, but that leaves two entry points that can drift apart.

The same conversion has to cover the sibling classes. Fields typed `c.t` probably become scala.Function2, called through `apply` rather than `a`, and the `c.g.B.a` return probably becomes BoxedUnit.UNIT. Whether `c.ap` still needs anything from these classes needs a look. So does every caller of `d_`, including whatever `then` invokes internally. A test should call `apply` with an arbitrary seed and check that the result matches the four-step chain over `getBase()`. It should also confirm the instance is a scala.Function1.